When a category tab after the fourth one is selected, the tab bar scrolls too far, and the selected tab ends up off the left side of the screen or partly hidden. The selected tab should always be fully visible, sitting against the right edge of the visible tab strip.

In scrollToSetCategoryView, tabs at index 0–3 scroll hsv to the child's getLeft(), and tabs past index 3 scroll to getRight(). The scroll X of a HorizontalScrollView is the content offset of the viewport's left edge. So scrolling to getRight() puts the tab's right edge at the left of the viewport, and the tab ends up just outside the view, or clamped somewhere odd near the end. The comment says the intent is to bring the whole tab into view, so the target has to be the right edge minus the viewport width, getRight() - hsv.getWidth().

I'm keeping the pos > 3 split and only fixing the offset, rather than switching to centring or requestChildFocus, so the behaviour stays close to what was intended. If the result is negative, smoothScrollTo clamps it to 0, and that is fine. Scroll values past the maximum also clamp. If the bar is measured before layout, hsv.getWidth() could be 0, which is worth a look. A test should check that after selecting a high index, the child's bounds lie within the scrolled viewport.